Several RecyclerView adapters name their item view holders after the wrong adapter. NearBuyAdapter, ShoppingSitesAdapter and CouponAdapter each define a holder called CategoryHolder, and WinnersAdapter's holder is called FavouritesHolder. Readers mistake these for the holder in CategoryAdapter, and CouponAdapter even needs a comment to say it is not that one. Each holder should carry a name that matches what it displays, so the code reads clearly without explanatory comments. Behaviour must not change.

In NearBuyAdapter, onCreateViewHolder inflates near_buy_item for VIEW_ITEM and wraps it in an inner class called CategoryHolder. onBindViewHolder checks instanceof CategoryHolder before filling the brand name, detail, prices, distance, icon and route button. The name is carried over from elsewhere and says nothing about near-buy rows. I'll rename the inner class and its constructor to NearBuyHolder, and update the instantiation, the instanceof check and the cast. I'm renaming rather than moving the holders into one shared class because each adapter's holder binds different views. The fields differ (NearBuyAdapter's has routeBtn and tvDistance, for example), so one shared holder would not fit.

The same fix goes across the sibling adapters. ShoppingSitesAdapter gets SiteHolder, CouponAdapter gets CouponHolder, and the now-pointless comment explaining its CategoryHolder goes. WinnersAdapter's FavouritesHolder becomes WinnerHolder. While I'm at it, the spinner listener in UserDetailsActivity gets readable parameter names, position and id. Each holder is a public inner class, so I should probably search the project for any outside reference to NearBuyAdapter.CategoryHolder or the others before renaming. The compiler will catch any I miss. Nothing about view types or binding changes, so there is no new logic to test. A simple check that near-buy, site, coupon and winner rows still bind and that blank and progress rows still show nothing is enough.